The workspace list writer and the user-role setter copy values into single-use local variables before using them. The wanted outcome is less noisy code that reads the workspace definitions and the first role directly, with identical output and no unused imports left behind.

In writeWspList, the code assigns pWspProv.fListWspDef to a local List only to loop over it once. That local is the only reason the file imports java.util.List. WspFsRoot follows the same pattern: it creates an Iterator from pRoles purely to call next() once before putting the result into fWspDef.fMapUsers. Neither local does any work. I'll loop directly over pWspProv.fListWspDef and call pRoles.iterator().next() inline. Then I'll drop the List and Iterator imports, because nothing else in either file probably needs them. I should still check that before removing them.

Behaviour stays the same. The loop evaluates the field once either way. The empty or null roles case is already handled by the earlier branch, so next() only runs on a non-empty collection, as it does now. Existing tests on the XML output and on role assignment should pass unchanged. A small check that the first role is the one stored would pin that down.